When a document is deleted from the library, ListStore wipes its files itself by building the path filesDir/documents/<id> and deleting it recursively on whatever thread it is called from. The app already has a shared file locator that owns where document files live. List deletion should go through that single owner so the layout is defined in one place and the file work runs on the IO dispatcher.

Today ListStore takes the app's filesDir as a constructor argument and, in deleteList, cancels any running export through exports, runs the keyed delete against the database, and then calls File(File(filesDir, "documents"), id).deleteRecursively() inline. That hard-codes the documents/<id> layout a second time in this class. It also does blocking disk work in a suspend function without choosing a dispatcher. FolioApp already exposes a fileLocator. FileLocator is built from a context and an IO dispatcher, so it is probably the right owner for that path and for the thread switch.

I'll take a FileLocator in place of the File and call locator.deleteDocument(id) as the last step. The cancel-export and database steps keep their order, and the java.io.File import goes away. I don't keep filesDir alongside the locator, because that would leave two sources for the path. I should still check that deleteDocument is a suspend call that removes the whole documents/<id> tree and does nothing when the directory is missing. Every caller has to change with it: FolioApp's lazy listStore, which passes its fileLocator, plus ListStoreTest, ExportRunTest, RootNavigationTest and SuspendStateMachineTest, each passing a new FileLocator built from a context and Dispatchers.getIO(). Tests should show that deleting a document removes its row and its files directory, and that the export still gets cancelled.